The settings test class for the calculator app is harder to read than it needs to be. Some assertions spell out fully qualified Android class names inline, such as the radio button cast, the vibrator service lookup and the context constant. The file also carries an import for the menu item class that no longer seems to be used. The test should read cleanly with ordinary short class names and no stale imports. Test behaviour must not change.

In SettingsTest, two assertions use fully qualified names inline. One casts a found view to android.widget.RadioButton to check that the "Comma: 1,234,567.89" option is selected. The other casts getSystemService(android.content.Context.VIBRATOR_SERVICE) to android.os.Vibrator so the shadow can report 40 milliseconds. Meanwhile android.view.MenuItem is imported, and probably nothing in the class uses it any more. I'll confirm that by searching the whole file before dropping it. This is purely a readability cleanup, so I'll import Context, Vibrator and RadioButton in alphabetical order next to the existing android.* imports and shorten the inline references to match.

Before adding the imports, I need to make sure none of these simple names already refer to something else in this class or its ScreenTest base. A field or nested type called Context or Vibrator would shadow the import or clash with it. The project's R class and the shadowOf helper are not affected. No other file needs to change. No new test is needed either: the existing assertions must still compile and pass unchanged, with the same 50 progress, the same checked radio button and the same 40 ms vibration. A normal run of this test class is enough to confirm the change.